The emitter property that the generated particle-effect holders configure as "spawnCount" has been renamed to "lifeOffset" on the emitter. DotBurstEffect2 still calls the old setter, so it no longer matches the emitter API. Update it to use the lifeOffset name, keeping its behaviour the same.

Right now DotBurstEffect2 builds a FloatKeyframes named spawnCount, sets it inactive, resets it, and passes it to emitter.setSpawnCountValue. The emitter property is being renamed to lifeOffset. Every holder that sets this property has to move to setLifeOffsetValue in the same step, or it will stop compiling. That includes HpEffect, SquareSpawnEffect, DotParticleEffect, HandHpEffect, BurstParticleEffect and DotBurstEffect.

The fix is a straight rename. The local variable becomes lifeOffset and the setter call becomes setLifeOffsetValue. The keyframe stays inactive and reset, so the emitted particles should look the same. I am renaming the local as well, instead of only the call, so the holder reads the same as the emitter's property name. The surrounding life and scaleX setup stays unchanged. I still need to check that any serializer, editor or loader that reads or writes this property by name follows the rename. A test should build DotBurstEffect2 and confirm its emitter has an inactive lifeOffset value.